On-screen game buttons misbehave. A button given a touch rectangle as corner plus width and height only responds inside a wrong, usually degenerate area. After a click the button still reports itself as touched. When a second finger holds a button while the first finger rests elsewhere, sliding the second finger off does not release the button, because moves are read from the first finger. Buttons should hit-test the rectangle they are given, clear their touched state on release, and track whichever finger is holding them. The menus tests should cover all three.

In GameButton, setTouchRect passes its width and height straight to Rect.set as right and bottom, so a rect at 200,100 sized 80 by 40 ends up inverted and nothing lands in it. On release, the branch that restores the up texture sets touched to true again, so isTouched stays true after a click. For ACTION_MOVE the pointer index comes from the action's index bits. A move sets none, so pointer 0 is always tested, even when the button is held by another finger.

The fixes are small. Add the size to the corner in setTouchRect. Set touched to false on release. For moves, use Math.max(0, event.findPointerIndex(id)), which follows the finger that holds the button and falls back to pointer 0 when no finger does, so a finger sliding onto the button can still press it. I could loop over every pointer on each move, but the button cares about one finger at a time, and a lookup is the smallest change. DPad reads moves the same way and gets the matching fix in its own file.

In this test file, the existing menu test should also check that aboutButton is no longer touched after its tap, which pins the touched flag. A new test builds a button with initGameButton, sets the rect with setTouchRect(200, 100, 80, 40), and counts onButtonUp calls. A down and up at 270,130 lies inside the corrected rect and should count one click. A down and up at 20,20 lies outside and should add none. Then, through handleTouches, a second finger goes down on the button while the first rests at 20,20, and a two-finger move slides the second finger to 300,200, outside the rect. That must fire a second click. I will need MotionEvent imported and the shared twoFingerEvent helper from the test support class.